Today a splash ad only appears if the app calls show() once the load finishes. The splash listener never tells the app that a platform has filled, so the app cannot tell when to call show(). A caller that only calls load() gets no ad. The splash should present itself in its container as soon as any platform of the current load fills, once per load.

Right now MediatedAD reports every platform fill by calling onPlatformLoaded directly. This happens in three places: the plugin callback on code 10000, the API ad load with no video, and the API ad load after the video download succeeds. APSplashAD adds nothing on top of this, so presenting the ad depends on the caller invoking show(). The tests do exactly that, calling load() and then show(). Since APSplashADListener has no fill callback, a real caller has no signal for when to do it. I plan to route all three fill sites through one protected hook, onFilled, in MediatedAD. By default it just calls onPlatformLoaded. APSplashAD overrides it and triggers show(). Overriding onPlatformLoaded would also work, but a named hook keeps the meaning clear, and putting it at the fill sites means every path is covered.

Edge cases come next. Several platforms may fill for the same load, so I guard with a shownRequestId that must differ from requestId, and I also ignore fills whose adPlatform.requestId is stale. I post show() to the main looper instead of calling it inline, because an adapter sets its show listener only after it reports the fill. The tests should call only load() and then check that "present" happens, followed by click and dismiss.